The minimap calls `cameraState.move` to fit the parcel bounds on every recomposition, not only when it is first shown. The camera should fit the parcel once, and again only when the parcel information changes, so a recomposition does not keep resetting it.

Inside the `MinimapUI` composable, the camera starts at a zoom-17 position centred on `item.homeLocation`. When `item.parcelInformation` is non-null, the code then calls `cameraState.move(CameraUpdateFactory.newLatLngBounds(parcel.bounds, 0))` directly in the composition body. Because that is a side effect inside composition, it fires on every recomposition, and the existing comment says so. Any recomposition snaps the camera back to the parcel bounds and moves it repeatedly.

I'll wrap the move in `LaunchedEffect(parcel)` so it runs only when the parcel value changes. Keying on `parcel`, not on `Unit`, still refits when new parcel information arrives. That probably relies on the parcel type having sensible equality, which needs a look. When there is no parcel, no effect is launched, so the home-centred view stays. The comment needs updating to match. A test should check that recomposing with the same parcel does not call `move` again, and that a new parcel does.